The app's dialogs are built on an in-house `dialog` package (DialogBuilder, DialogClickListener, DialogCustomView, DialogDismissListener). Its entry points are not consistent: some screens call `newDialog`, some `with`, and some `create(...).setCustomView(...).setBackground(...).build()`. We want every screen, including the About screen's new-version dialog, to use the DialogPlus library instead. The About dialog and the others must keep their current look and behaviour: same padding, background, gravity, cancelability and button handling.

In the About screen, `showVersionDialog` inflates `layout_app_new_version` and fills the version text and the description RecyclerView. It then builds the dialog with `DialogBuilder.newDialog(mContext)`, wrapping the view in `DialogCustomView`. The chain sets padding from `CommonUtils.dp2px`, the `c_181c1f` background, center gravity and `setCancelable(false)`, and adds a `DialogClickListener` whose `onClick(DialogBuilder, View)` switches on `btn_confirm` and the other ids. The migration applies to all screens together, so this one has to move in step.

This file's chain already has the shape DialogPlus expects: `newDialog`, `setContentHolder`, `setPadding`, `setContentBackgroundResource`, `setGravity`, `setCancelable`, `setOnClickListener`. The swap is mostly types. I change the imports to `DialogPlus`, `OnClickListener` and `ViewHolder`, make the local `dialogBuilder` a `DialogPlus`, and give the listener's `onClick` a `DialogPlus` parameter. I leave the local variable name alone so the body of the switch doesn't change. Renaming the callback parameter would only add noise.

Other screens need more work. PortMappingActivity uses `with`, which becomes `newDialog`. WifiRoamingActivity uses `setCustomView`, `setBackground` and `build()`, which become `setContentHolder`, `setContentBackgroundResource` and `create()`. It also moves `DialogDismissListener` to `OnDismissListener`. I still need to check whether any remaining references to the `dialog` package exist, and update the Gradle dependency. One thing to verify: the confirm branch relies on dismiss ordering when `canCancelDialog` is false. I should confirm that DialogPlus's `dismiss` and click dispatch behave the same, and that its `setPadding` applies to the content area the way the old builder's did. A manual check should show that the version dialog stays non-cancelable, has the same spacing, and that confirm and cancel still act as before.